Decoding a token crashes the app when its numeric fields are malformed. A token whose head, salt or tail part is not a valid integer throws instead of being rejected. Bad input should be logged and treated as an invalid token, returning an empty result like the other failure paths.

Right now the decode routine splits the token into parts. An earlier guard probably checks their count and returns "" on failure. After that it calls Integer.parseInt directly on temp[0], temp[2] and temp[4]. If any of those pieces is non-numeric, empty, or out of int range, a NumberFormatException escapes and probably reaches the caller uncaught. That is inconsistent with the method's existing contract, where bad tokens return an empty string.

I'll parse all three integers together inside one try block, declaring head, salt and tail first, and catch only NumberFormatException. In the catch I log under the existing "NG" tag and return "". This keeps the later comparison logic unchanged and avoids scattering three separate try blocks. Callers should still be checked to confirm they handle "" correctly.

A test should feed tokens with a non-numeric head, an empty salt, and an overflowing tail. Each should return "" without throwing. A well-formed token should still decode as before.